The live transcript polling thread uses clumsy, type-prefixed names such as paramLiveTranscriptActivity, localMessage and localInterruptedException, which make it harder to read. It should use short, descriptive names that match the rest of the player and transcript classes, with no change in behaviour.

Today LiveTranscriptPollThread stores the activity it is given and then loops forever. Each round it obtains a fresh Message from the activity's helper handler, sets what to 0, sends it, and sleeps 5000 ms. It returns when the sleep is interrupted. The logic is fine. The problem is naming: the constructor parameter, the local message and the caught exception all carry type-prefixed names that hide their role. I rename them to activity, message and e. I don't restructure anything, for example by hoisting the handler lookup out of the loop or reusing one Message, because a sent message cannot be reused and the existing comment depends on that.

The sibling classes get the same treatment: the handler, the adapter, the view holder, the checked listener and the player control classes. That keeps the package consistent. Parameter names are not part of any call signature, so callers need no changes. No new test is needed. The existing behaviour to keep intact is one what 0 message every five seconds, ending on interrupt.